The generated binding classes, including the one for the chef profile fragment, look up their view IDs through `R.ViewIds` instead of the standard `R.id` class. The build system generates the R class, and it probably has no such nested type, so these bindings would not compile or would not match the IDs in the layouts. Every binding should resolve its views through the IDs the layouts actually declare. Behaviour must not change: the same views in the same order, and the same report of which view is missing when a lookup fails.

`FragmentChefProfileBinding.bind` walks a deep chain of nested null checks. At each level it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById`, and goes one level deeper only if the result is non-null. Every ID it uses comes from `ViewIds`, which is imported as a nested class of `in.prirevo.android.R`. The lookup helper itself is already the standard one, so the ID source is the only thing wrong in this class. That is different from some sibling bindings, which also go through `ChildViewFinder` helpers.

The cause is that the IDs are named through a holder that is probably not generated. Android's resource compiler puts view IDs under `R.id`, and the layout IDs used here, such as `activity_main_nestedscrollview`, `image_profile`, `tabLayout` and `viewpager`, should all be there under exactly those names. I could try to keep `ViewIds` alive as some alias class. However, R is produced by the build and can't reasonably be extended by hand, and an alias would just be a second name for the same constants. The cleanest fix is to qualify each ID as `R.id.<name>`. R is already imported, so that is all this needs, and the `ViewIds` import can go.

I want the control flow to stay exactly as it is. The comment at the top of `bind` explains why `id` is reassigned before every lookup: after a failed check it still names the missing view, and the error path relies on that. So I'll change only the right-hand side of each assignment. The order of the lookups stays as it is, and the nesting, the variable names and the typed assignments stay too. For example, `CircleImageView` is still cast on assignment and can still throw `ClassCastException` if a different class sits under `image_profile`. The included layout is handled as before. `follow_unfollow_buttons` is fetched as a plain `View` and passed to `PartialFollowUnfollowButtonsBinding.bind`, which reports missing views inside the include in the same way. That partial binding probably uses `ViewIds` too and still needs a look so it doesn't break the build on its own.

The edge cases are mostly about names. Each `R.id` member has to match the XML ID character for character, including the mixed-case `tabLayout` and the plain `divider` and `divider_horizontal`. A typo would show up as a compile error rather than a runtime failure, which is the safer of the two. Several layouts share names such as `divider`, `image_back` and `image_profile`, and that is fine because `R.id` holds one constant per name across the whole app.

The same migration has to happen everywhere else the old names appear. The recipe-detail and popular-collection bindings need their IDs moved to `R.id` and their `ChildViewFinder.find` calls replaced by `ViewBindings.findChildViewById`. The ButterKnife-style `SearchResultsActivity_ViewBinding` passes `R.ViewIds.*` into `Utils.findRequiredView` and needs the same treatment. I'll search the project for any leftover `ViewIds` or `ChildViewFinder` references afterwards, because a single one would keep the build red.

A test should inflate `fragment_chef_profile` and check that `bind` returns a binding whose fields are the expected views. It should also remove one view from the hierarchy, for example the one with `text_name`, and check that the failure names that ID. That pins down that the `id` bookkeeping still reports the first missing view. A compile of the whole module is the other check that matters, since it proves no `ViewIds` reference is left anywhere.